Utility helpers are scattered: the network check and the toast helper live in several duplicate classes under different packages, such as common, network, tools, support, app.utils and app.util2. The wallpaper fragment and the other callers should all use one shared network helper and one AppUtils. That keeps the behaviour consistent and lets the old copies be removed.

In the wallpaper fragment, the refresh path returns early when a request is already running. Otherwise it calls NetworkUtils.isNetworkConnected from the network package, and when the check fails it finishes the refresh and shows the network-error string through common.AppUtils.showToast. Other callers do the same job through other copies: app.util2.NetworkUtils has both isNetworkAvailable and isConnected, and AppUtils exists under support, tools and app.utils. I'm moving every caller onto the same two places: NetworkHelper.isNetworkConnected, and app.util.AppUtils with showToastRes for a resource id. I'm not keeping any one of the old copies as the canonical one, because each of them sits in a different package.

The flow in this fragment stays the same. The requesting flag is still set only when the network is connected, and finishRefresh still runs before the toast. The import of ServerUrls from the network package stays as it is, so that package can't be deleted outright. Before removing the old classes I still need to check for remaining callers.

A test should check two things. When there is no connection, the refresh finishes and the mi_network_error toast appears. When there is a connection, requestWallpapers runs exactly once, even if refresh is triggered again.